The status screen reaches its layout resources and game state through calls whose names differ from screen to screen for the same operation. Some read like queries even though they attach a widget to its parent. Others carry numeric suffixes or vague words that hide what comes back, such as the tracker's value and text for a count. This makes the screens hard to read side by side and invites mistakes. I want the status screen to use the same names for resource lookup, parenting, battle-state access and score-tracker queries that the rest of the UI code uses, with no change in behavior.

The constructor loads archive 0x2c016 and pulls three things out of it: a scene node at index 28 and two frame sprites at 52 and 53. It attaches each one to the screen with `contains(this)`, which reads like a membership test rather than a mutation. The update methods pull paragraph layouts from indices 29 through 32 and short text from 33 plus a computed index. They call `BattleState.current2()` and ask the player's score tracker for `getValue(count)` and `getText(count)`. None of these names tells a reader what it does. A `2` suffix on the battle-state accessor implies there is a competing first version. `getValue`/`getText` hide that the tracker returns the best result recorded for a count.

The sibling screens are moving to one vocabulary. The lookup helpers become `widget`, `paragraph`, `shortText`, `choiceGroup`, `itemGroup` and `animationFrames`, and parenting goes through `setContainer`, which `StatusScreen4` and `StatusScreen2` already call. This screen has to follow, or it stops compiling once the old helper names go away. I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings for every lookup, which is the inconsistency I'm trying to remove. For the tracker I'm choosing `getBest` and `getBestItem` so the pair says what they return: a number and a displayable text item for the same count. `BattleState.current()` drops the suffix so it reads like every other singleton accessor.

The logic must stay exactly as it is. That covers the same archive id, the same indices 28, 29, 30, 31, 32, 52 and 53, and the `33 + index` offset for rank text. It also covers the same `rateTier(...) != 0` test that decides `maxedOut`, and the same visibility split where `maybe` is shown when not maxed out and `rank` when it is. In `refresh`, the `isReady()` and `canUseSkill()` checks stay untouched; only the way the battle state is obtained changes. The `maybe` local is typed as `Widget` but filled from the paragraph lookup. That should keep working as long as a paragraph layout is still a widget, which I'll confirm when I check the helper's return type.

Because this is a rename across shared helpers, every caller of the old names needs updating together. That includes the other status screens, the options panel, and anything else that calls `BattleState.current2()` or the tracker's old methods. I still need to check whether a `BattleState.current()` already exists with different semantics before collapsing the suffixed one into it. If it does, merging the two would quietly change behavior, and I'd have to reconcile them first.

For tests, compiling the project is the first gate, since any missed caller shows up there. Beyond that, a test should build the status screen and check several things:
- The title node sits at the back of the screen and the highlight and fail-marker sprites are parented to the screen.
- In the maxed-out case the value text is the bracket number and the rank label is visible.
- In the other case the text comes from the tracker's best item for the current count and the alternate widget is visible.